Cancelling a pending practice order does not work: `PracticeService.cancelOrder` probably fails at the point where it invokes the cancel call, so the order is never cancelled. It should send the cancel request, return the resulting order JSON, and still throw on failure.

Today `cancelOrder` casts `ApiSuspendCall(order, null, 9)` to `suspend CoroutineScope.() -> Any?` and invokes it inside `withContext(Dispatchers.IO)`. The cast is unchecked, so it compiles and passes quietly. The call is where it probably goes wrong. `ApiSuspendCall` seems to expect its own receiver and continuation types, `TaskScope` and `Completion`, rather than a Kotlin suspend lambda. So calling it through Kotlin's suspend-function invoke path likely fails on the receiver, the continuation, or an arity check. That matches the composable-lambda arity trouble being fixed alongside this.

Instead, I will call `ApiSuspendCall.invoke` directly. I adapt the coroutine scope with `Bridge.as(TaskScope::class.java, this)`. I get the real continuation through `suspendCoroutineUninterceptedOrReturn` and pass it as a `Completion`. That intrinsic fits because it handles both cases: the call returning a value at once, or returning the suspended marker and resuming later. Unwrapping the `Outcome`, rethrowing `exceptionOrNull`, and returning `outcome.value as JSONObject` stay as they are. The `CoroutineScope` import and the unchecked-cast suppression become unnecessary. A test should check both a successful cancel and a failing cancel. Each should be covered when the call finishes immediately and when it suspends.